The SVGA load callback class in the svga package is named GiftReceiver. The name says nothing about what it does, and one caller already imports it under an alias to make sense of it. It should have a name that describes its role, and every place that uses it should switch to that name.

SVGAImageView2 hands a GiftReceiver to the parser in two places. One passes GiftReceiver(this, svgaUrl) to decodeFromURL. The other passes GiftReceiver(this, url, null) to decodeFromAssets. Both are load callbacks that bind the decoded drawable back to the view. The name GiftReceiver probably fits only one early use, sending gifts. ComboHitSendGiftView already works around it with an import alias. A separate Java class, ListenerNotifier in zennotro, also uses a type called GiftReceiver for what looks like a game-list listener. Sharing the name between the two makes searching for either one confusing.

I'll rename the svga class itself rather than adding more aliases. That way the name is correct at the definition, and every caller gets the same word. In this file that means changing the import and both constructor calls. The argument lists stay the same, including the three-argument form with null. ComboHitSendGiftView can then drop its alias. The unrelated zennotro type gets its own descriptive name too. Other files that reference the old name still need a search. The behaviour should be identical, so a compile plus one playback check over both the URL path and the assets path is enough.